The profile form setters, such as the one that records the student choice, are built on opaque helper types (l5.m_2, k5.p_2, X4.s_2, l5.l_2) instead of the Kotlin runtime's own lambda, function and Unit types. That makes them hard to read, and they may not fit callers expecting a standard two-argument Kotlin function. They should use the standard Kotlin types with unchanged behaviour.

Today StudentSetter extends l5.m_2 and implements k5.p_2. Its generic entry point is f(Object, Object), which casts to FormCardView.TextFieldItem and Dictionary.Entry, calls the typed invoke, and returns s_2.a. The null check on the first parameter goes through l5.l_2.f. These names are unclear. Judging by their shape, they are the lambda base class, Function2, Unit and Intrinsics.checkNotNullParameter. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "<anonymous parameter 0>" message. The body that fills in patchBody stays as it is.

Renaming f to invoke is required, because Function2 declares invoke. That leaves two invoke overloads. The Object version casts both arguments before the call, so Java picks the typed overload and there is no self-recursion. I will do the same for StreetSetter, JobTitleSetter, BirthDaySetter, HasChildrenSetter and GenderSetter. CoroutineStartKt, which uses the same helpers, gets the same treatment. Whatever code in ProfileFragment or FormCardView receives these setters probably needs a look, to make sure it calls invoke through Function2. A test should check three things: a null patchBody is ignored, a given entry updates patchBody, and the generic call returns Unit.INSTANCE.